Lambda classes such as SponsorScreens extend the oddly named base S3.i_2 instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. They should extend the standard base so they behave like ordinary Kotlin lambdas and the code is easier to read.

SponsorScreens holds fifteen shared content blocks picked by caseIndex. Its constructor takes an arity of 2, matching g(composer, changed), and it implements R3.e. Its superclass is S3.i_2, imported under the short name i_2. What that class does is unclear from its name. The arity passed to super(...) fits the constructor of kotlin.jvm.internal.Lambda, so I'm switching the import and the extends clause to Lambda. Nothing else in the class changes: the static instances, the (2, caseIndex) construction and the R3.e contract all stay as they are.

The same base appears across many files: Handle, Slot, HeaderLambda, EventCallback, the A5/N5/S5 singletons and others. They all need the same swap, or some classes end up on the old base and some on the new. Where S3.i_2 was imported, that import has to go. In EventCallback, the S3.h_2 import stays. S3.i_2 itself probably needs a check for remaining users before anyone removes it. A test should confirm that SponsorScreens.EmptyContent reports arity 2 and is an instance of Lambda, and that the block chosen by each caseIndex is unchanged.